The main activity still routes three things through older helpers. Saving the date-specific splash list, clearing the popup flag when the popup tick fires, and running a voice-search keyword should each use the newer shared paths. That keeps behaviour consistent with the rest of the activity.

When `dao.specificDateItems` emits, the activity launches a main-dispatcher coroutine and calls `applySplashList(list)`. I want that list persisted through `SplashListSaveCoroutine(list, this@MainViewPagerActivity).save()` instead. It is launched from the same `lifecycleScope` on `Dispatchers.Main`, so it stays tied to the activity lifecycle. Whether `save()` covers everything `applySplashList` did still needs a look before I rely on it.

In the tick handler, where `what == tickIntervalMs`, I set the `isPopupShown` property directly rather than calling `setIsPopupShown(false)`. The splash flag, the pending link URL and the `popupStateSubject` emission stay as they are. I should confirm the property setter keeps any side effects the old method had. `voiceSearch` now calls `searchKeyword` instead of `voiceSearchKeyword`, so voice and typed searches share one path. The recent keyword is still recorded first.

Tests should pin down three things. A date-list emission should persist the list. The tick should leave the popup state false. A `SearchKeywordEvent` should trigger the normal search with its keyword.